On the status details screen, the loading dialog shown while video details and related videos load is only hidden once each request finishes or fails. It is never actually released, so it can leak when the activity is left or destroyed, sometimes with a "window leaked" error. The dialog should be fully released once each request ends, whether it succeeds or fails.

StatusDetails shows a progressDialog while two Retrofit calls run: get_video_detail, which returns a VideoDetailsModel, and the related-videos call, which returns a VideoModel. In both onResponse and onFailure the code calls progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so when the user leaves or the activity finishes, Android probably reports a leaked window, and the hidden dialog keeps its resources. The fix is to call dismiss() instead, which detaches the dialog. I will not add cleanup in onDestroy, because replacing the call at each completion point is enough.

I need to change all four callbacks: both the success and failure paths of both requests. Otherwise one path still leaves the dialog attached. Dismissing a dialog that is already gone is harmless, and that matters because the two requests may share the same progressDialog. A response can also arrive after the activity has finished, and it is unclear whether dismiss() would fail in that case, so that scenario still needs a look. A test should check that the dialog is not showing and is detached after both a successful and a failed response for each request, and that no leaked window appears when the activity is closed.